The device-id helper in AppsPlayUtil is named getDeviceId2, which suggests there is a first or alternative variant when there is only one way the app gets its device id. The name is confusing for everyone reading the registration, billing, push and streaming code. It should have a plain, unnumbered name, and every caller should keep sending exactly the same value.

Both registration paths in MembershipRegisterActivity call AppsPlayUtil.getDeviceId2() to get the device id sent with the membership request. That helper prefers the telephony device id, falls back to the Wi-Fi MAC address, and returns "" when neither is available. The trailing "2" describes nothing. I will rename the method rather than add an unnumbered alias, because an alias would keep two names for one thing. The body stays as it is, so the id value does not change anywhere it is sent.

Every caller needs the new name: this activity, MembershipRealnameActivity, MembershipSkyTnCAcvitity, VegaGcmManager, StreamPlayer, ApiEndpoint.addAuthParams, DesignhomeUploadActivity, BillingRequestThread, MembershipRealnameWebView, OptionPresentActivity and StartJobsTest. I still need to check that AppsPlayUtil has no existing getDeviceId that would clash. BillingRequestThread's null handling can stay, including its "No_IMEI" fallback on the commit request. The compiler catches any caller I miss. The tests that expect device_id to equal the helper's value should keep passing once they call the new name.